The Node flag that renderers check to choose additive blending is named pendingUpload. The name suggests deferred GPU upload, not blending. Anyone setting it on shots, sprites or text can't tell what it does. Rename it so the intent is obvious where it is set and read, with no change in rendering.

Every renderer I check (the sprite, quad, text, number, composite and model renderers) reads the Node boolean pendingUpload only to pick a blend function. When it is true they use GL_SRC_ALPHA with GL_ONE, which is additive. When it is false they use GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. NumberRenderer even carries a comment explaining that pendingUpload selects additive blending, which is a sign the name is misleading. In RaceScreen the shot slots cloned from shotModel set it true, and those from shotModel2 and shotModel3 set it false. So the name is wrong, not the behaviour.

I'll rename the field to additiveBlend rather than add a separate flag, so there is one source of truth. The default stays false. Every reader and writer has to move together, including files I haven't opened yet, so I'll search for remaining references and fix the comments too. A test should confirm that weaponKind 0 shots still blend additively and the others do not.